The table cell renderer shared across our HMS panels is configured through a long list of one-off options, each set to true by a different screen: wrapped, aligned, centered, mark-editable, highlight-modified, truncated, shaded, numeric and more. Nobody can say what a given table will look like without reading the renderer, and similar tables behave differently. The Fischer reach table turns on wrapping for every column. I want every table using this renderer, that one included, to set the same single option, so tables look and behave consistently. Their column alignment and header rendering must stay as they are.

Today the Fischer reach panel builds its column model one column at a time, indices 0 through 21. For each column it creates a new AlignedCellRenderer and sets the horizontal alignment: JTextField.LEADING for column 0 and JTextField.TRAILING for the rest. It then calls setWrapped(true), installs the renderer, and sets a MultiLineListRenderer as the header renderer. Some columns, such as 12 through 15, have extra setup after that which I am not touching.

The problem is not really in this panel. The renderer has collected many boolean switches, and each screen flips the one that suited it when it was written. DepthPointsTable also uses setWrapped. DynamicSurfacePanel uses setAligned, GriddedCanopyView uses setCentered, and ReservoirPanel and JunctionDialog use setMarkEditable. DiscretizationView and GriddedGreenAmptView use setHighlightModified. Others use setTruncated, setRightAligned, setLocked, setNumeric, setShaded, setEmphasized, setHighlightOverrides, setHighlightChanges or setLeftAligned. Several of these overlap with setHorizontalAlignment, which the same callers also call, so the two can disagree. The aim is a single behavior, setEditableOnly(true), applied at every call site, with alignment left to setHorizontalAlignment.

I could keep setWrapped and the other setters as thin aliases and change nothing here. That would leave the confusing surface in place, and new code would keep picking whichever name it found first. I could also merge the 22 near-identical column blocks into a loop or one shared renderer, as some other panels already do. That is a separate clean-up, and the per-column blocks differ slightly from column 12 on, so I keep the structure. I only swap the one call in each block.

The behavior I give up here is wrapping. The multi-line headers come from MultiLineListRenderer, not from the cell renderer, so they are unaffected. Cell text that used to wrap, most likely long names in the leading column 0, will probably now render on one line, and I still need to check how it looks at the current column widths. Next, I need to confirm what setEditableOnly actually does inside AlignedCellRenderer. My guess is that it limits the renderer's editable-cell styling to cells the model reports as editable. If so, columns that the table model marks non-editable will look different than before, and I should check the model's isCellEditable for this table. I also need to make sure the new flag does not override the LEADING/TRAILING alignment set just before it.

Other panels need the same one-line replacement, and the removed setters should go from AlignedCellRenderer once no caller remains. I need to search the whole project for remaining uses of each old setter before deleting them. Some of those panels share one renderer across many columns, so a change in flag semantics spreads further there than in this panel.

A test should build this panel's table and check, for every column from 0 to 21, that the cell renderer is an AlignedCellRenderer with the flag set. Column 0 should be leading-aligned and the rest trailing-aligned, and every header renderer should be a MultiLineListRenderer. It should also render one editable cell and one non-editable cell and check that only the editable one gets the editable treatment. Finally, a compile-level check that no caller still uses the removed setters would catch stragglers.